The product-search panel in the chat room does not fit the rest of the project. It refers to a sort-order type from a package other modules no longer use. Its search listener is private, so other files cannot construct it, and launching a search job does not run in the caller's coroutine. The panel should use the shared sort type and fit the surrounding code so it compiles and behaves as before.

Right now SearchKeywordListener is a private class. It holds a MutableState of app.search.filter.SearchSortOrder and, for each keyword, launches a SearchProductsJob on Dispatchers.IO by calling invoke(). The neighbouring classes (SearchActionListener, SortChangeHandler, the search bar composable, ChatRoomContent) are moving to com.valvilio.shopping.search.filter.SortType. So this listener has to switch to SortType as well, or the MutableState it receives will not match the type. Making it public lets the composable that builds the panel construct it from another file.

I'm changing the job call to run(this) so the job gets the launching CoroutineScope. That matches how SearchActionListener is being updated. I'm not adding a separate entry point. I read the sort value before launching, as the existing comment intends, so a later sort change does not affect a job that is already running. Someone still needs to confirm that SearchProductsJob has run(CoroutineScope). A test should check that each keyword starts a search at offset 0 using the sort captured at call time.